Changing a post's audience, for example pinning it and then re-scoping it to only me, loses the permissions the app knows the user has on it. Until the feed is reloaded, the post's menu no longer offers actions like Delete. The rights should survive a privacy change so the menu stays correct straight away.

In one data-class variant of Acl that carries a PrivacyValue, withPrivacyValue returns copy(value = privacyValue). The generated copy only carries the primary-constructor properties of that subclass. `can` lives on the sealed base and defaults to null, so the new Acl starts with no rights. The UI then probably reads the missing Can as "no rights" and hides Delete on the re-scoped post. I could move `can` into each subclass's constructor so copy keeps it. That would touch every variant and possibly the JSON adapter, and it would add `can` to equality. It is simpler to make the base property a var and set it on the fresh copy to the current instance's `can` inside withPrivacyValue.

Only the new object is changed, and the original Acl is left alone. Unknown and ReadingGroup still throw IllegalStateException from withPrivacyValue, as the comment says. Subclasses that override `can` still need a check to see whether open var breaks them. The feed test should re-scope a pinned post, then delete it from its menu with no reload, then delete the other post, and end with an empty feed.